The record accessors use numbered names such as getName8, getName2 or getName11. They do not say what they return, so the copy code is hard to read and easy to get wrong. On Record, getName8 actually returns the record's class key. Its Javadoc only says it is the getter paired with setName. I want every accessor to have a name that says what it returns, starting with the class-key getter on Record and everywhere it is called. The name change should leave behaviour exactly as it is: every copied record should still get the same name value as today.

Today UserSession copies a source record into a destination item through a chain of branches. It picks the branch from the mime value, and "m" is one of them. Each branch copies a growing set of fields: title, query name, first name, name, display and the query strings. In every branch the name comes from dtemSource.getName8() and goes into dtemDest.setName(...). On the Record interface, the Javadoc admits the mismatch: "The getter is getName8 while its setter is setName." Most implementations of getName8 return a claskey field. Anyone reading UserSession sees "name8" and cannot tell that it means the class key.

I want to rename the getter to getClaskey throughout. That covers the Record interface and each implementation: RecordWrapper3, QueryEntryWrapper, RecordBean, RecordDetail and the other wrapper classes. It also covers each caller. The callers include the getValue-style methods that build a value object, the branches in UserSession, and RecordCopier, which encodes the value through keyEncoder.transform. The other numbered getters used in RecordCopier get the same treatment. getName2, getName3 and getName7 become getFileName, getName4 becomes getMode, and getName11 becomes getElemKey. Those sit on other interfaces, so I need to check each of their declarations and implementors as well.

I am renaming only the getter and leaving setName alone. setName lives on the destination types and is probably called from many more places. Renaming it would widen the change well beyond the goal of making the source side readable. The interface Javadoc still records that the getter and setter do not share a name. I also considered adding getClaskey as an alias that delegates to a deprecated getName8. That would leave two names for one value, and getName8 has no meaning worth keeping, so a straight rename is cleaner. The compiler will then flag every call site I miss.

This has to be a pure rename. Each implementation must keep returning the same field. QueryEntryWrapper is the odd one: its getter returns row.name rather than a claskey field. I will keep that as it is and not "fix" it while renaming. It still needs a look, to confirm that the new name fits what that column actually holds. The UserSession branches already differ in which fields they copy from droot.getKeyValue() versus from dtemSource. None of that changes; only the getter name does.

Anything that finds this accessor by string still needs checking. That includes bean-property lookups, expression-language references to "name8", and reflection. The compiler will not catch those. I should search the project for "name8" and the other old numbered names, in templates, configuration and comments, before I consider this done. The RecordWrapper3 Javadoc currently says "Return the name." and should describe the class key instead.

For tests, a compile of the whole project is the first check, since the old methods disappear. Beyond that, I would pin down one thing for each mime branch in UserSession: the destination's name must equal what the source returned for the class key before the rename. The test should also check that RecordCopier still passes that same value through keyEncoder.transform into setName. A similar round-trip test on the getValue builders of each wrapper would confirm that the value object still receives the same name.